Putting debug=1 in the [Settings] section of the ini file does not reliably turn debugging on, although the comments say 0 or 1 switches it off or on. The ini value should behave as documented: 1 means on, 0 means off, and higher values set a debug level.

In loadSettingsFromIni, when haveDbg is false, I already read "debug" as an Integer into debugval, defaulting to 1 or 0 from excel2Html.isDbg(). Values above 1 go to setDbglevel. For 0 or 1, though, the code reads the same key a second time as a Boolean via settings.get. A text value of "1" probably does not convert to true under a string-to-Boolean conversion, so debug=1 likely leaves debugging off. There is also little reason to parse one value two different ways.

I will drop the second read and call setDbg(debugval == 1), keeping the Integer read and the above-1 branch unchanged. When the key is absent, the default still mirrors the current isDbg() state, so nothing changes there. Zero or negative values now mean off. The comments need rewording to say this. A test should cover debug=1 turning debugging on, debug=0 off, a value like 3 setting the level, and a missing key keeping the prior state.